When the coordinate-conversion service answers a map request with a status other than 200, such as 403, the map shows nothing: no view, no marker. Instead, the page's point should appear exactly as given, so the user still sees a location rather than a blank map.

In MapComponent's onSuccess callback, the switch on response.code() only acts on 200. Every other status goes to the default branch, which just breaks. A comment there even notes that no view is generated in that case. So a refused conversion leaves the map empty. The error path already exists: onError shows the unconverted target. I want to route non-200 statuses through it rather than build a second fallback inside default. That keeps one place deciding what "conversion failed" looks like. I'll also update the comment so it describes the new behaviour.

The test should stub the /coordinate/convert endpoint to return 403. It then requests a viewMap with source 2, which is probably a source that needs conversion. It should assert a marker at the original coordinates, 31.1774 and 121.5272. That pins down both that a view appears at all and that the point is used untouched.